The miles redemption input misbehaves in two ways. Pressing Enter in the points field fires the "done" callback twice, once when the key goes down and once when it comes up, so whatever the screen does on done runs twice. Also, in locales that use a period as the thousands separator, such as German, the field formats 12345 as "12.345" and then reads it back as about twelve points. The summary text and the max-value check then go wrong. Done should fire once per Enter press, and grouped values should read back correctly in every locale.

Right now `setOnDoneClickListener` installs an `OnKeyListener` that ignores the event entirely. For `KEYCODE_ENTER` it calls the listener and returns false. Android delivers both `ACTION_DOWN` and `ACTION_UP` to that listener, so one press runs the callback twice. The KDoc even says so. The fix is to read the `KeyEvent` argument and call the listener only when its action is `ACTION_UP`. I keep returning false in both cases so the field still handles Enter as before. I pick key up rather than key down because it matches a completed press and what the updated doc comment will say.

The parsing bug is about separators. In three places, the summary update, the text-change handling that trims digits until the value fits the max, and the formatting step, the code filters the text down to digits and '.' and then calls `toDoubleOrNull`. That drops a comma grouping separator, but it keeps a period. After formatting, the text is grouped in `Locale.getDefault()` style. In a locale whose grouping separator is '.', the next pass turns "12.345" into 12.345, and `toInt()` gives 12. Both the truncation loop and the summary then work with the wrong value.

I put the filter in one private helper and call it from all three places, so they can't drift apart. The helper gets the grouping separator from `DecimalFormatSymbols` for the default locale, the same locale the formatter uses. It keeps a period only when the period is not that separator. In English a period still passes through. In German it is dropped, along with the comma, which was never kept anyway. Locales that group with a space or other character already lose it to the digit filter. I don't hardcode a list of locales. I also don't switch to `NumberFormat.parse`, because the existing paths rely on the lenient digit filter and on the 0.0 fallback for empty text.

Tests should cover three things. One Enter press, sent as down then up, should call the done listener exactly once. With the default locale set to German, entering 12345 should format to "12.345" and the summary and max clamping should still see 12345. Under an English locale the existing behaviour should stay as it is.